Several Robolectric UI tests each carry their own copy of the semantics-tree walk. It finds a text field and sets text, or finds a clickable element by its label and presses it, often inside a dialog's window. The copies differ slightly and clutter the tests. Tests should share one way to type into a field and press a labelled element under any window.

Right now the search tab test defines a local `field` function. It walks the compose root's unmerged semantics tree for the first node with a `SetText` action and invokes it with an `AnnotatedString`. The preference store test does the same inside a dialog. The profile, home and detail tests each hand-roll a click finder over `ShadowDialog.getLatestDialog()`'s decor view. Those finders match on the children's `SemanticsProperties.Text`, or in the detail test on any node with the text, and they differ in subtle ways. The shared `click(activity, label)` helper only works on the activity's window, so it cannot reach dialogs. That is why the copies exist.

I'll split the existing helper. A `click(view, label)` finds the innermost clickable reading the label under any decor view and returns whether it pressed one. The activity version wraps it with a check and then settles. A `typeInto(view, text)` holds the SetText walk. Returning a Boolean lets callers assert, or poll inside `idleUntil` for dialogs not drawn yet, without `!!` crashes. In this file the local walk becomes a `typeInto` call on the activity's decor view, and the semantics imports go. The test should still show "Quiet Piano" after searching "piano".